Turning query cursor rows into model objects is done by hand at each call site. Each one looks up a per-class adapter for the cursor, creates an instance and reads the row into it, and the lookup helpers and adapter types differ from place to place. I want every row read through the shared adapters registry directly, so there is one uniform way to map rows and less boilerplate.

In OutgoingMessageUpdater, the conversation query runs, then QueryHelpers.getAdapterFor(DatabaseTypeAdapters.adapters, Conversation.class, cursor) returns a CursorTypeAdapter. The loop walks positions until moveToPosition fails and calls adapter.read(cursor, adapter.createState()) for each row. The other handlers do the same thing with DaoAdapter, CursorMapper, DispatchFunction.getAdapterFor, QueryHelpers.mapperFor or adapters.getAdapter, and those paths differ in naming and in whether the lookup takes the cursor. The registry itself can map a row when given the cursor and the target class, so I am calling DatabaseTypeAdapters.adapters.fromCursor(cursor, Conversation.class) inside the loop and dropping the adapter local and the CursorTypeAdapter import. I am not adding a shared "read all rows" helper, because the loops and the finally blocks stay as they are, and this keeps the change narrow.

A side effect is that the class lookup now happens on every row instead of once per cursor. That is probably cheap if the registry caches by class, but it still needs a look. An empty cursor still gives an empty FluentIterable, because the loop condition is unchanged. The other handlers, the loaders and the currency and translation code need the same replacement, and their unused imports have to go too. A test should check that a cursor with several conversation rows maps to the same objects in the same order as before, and that an empty cursor maps to an empty list.